The no-argument callbacks in this app, such as the crop screen's Next and a document card's Open, implement an unclearly named interface `v5.a_2` with a single method `a()`. They should be usable anywhere Kotlin's standard zero-argument function type is expected, so Kotlin code can invoke them directly.

Today `h0_2` implements `v5.a_2` and does its work in `a()`. For kind 6 it pushes the Adjust screen with the current points as corners. For kind 8 it closes the menu and opens the document. Many sibling classes follow the same pattern, including `SaveAction`, `PageAction`, `EditorAction`, the stream sources and the state-flag lambdas. That interface is probably a single-method, zero-argument callback equivalent to `kotlin.jvm.functions.Function0`. Keeping a private copy means these objects can't be handed to code that expects `Function0`. Callers would need adapters, or would call `a()` by name.

I'll switch each class to implement `Function0` and rename `a()` to `invoke()`, leaving the bodies untouched. This has to happen across all implementers together. Every call site that invokes `.a()` on these objects, such as `BitmapUtils.decodeSampled` with the stream sources, probably needs to call `invoke()` instead. Whether `v5.a_2` still has users afterward needs a look. A test should confirm that kind 6 and kind 8 behave the same when called through `Function0.invoke()`, and that kind 8 still returns `Unit`.